In the material list, two row controls can crash the screen. Typing a very long number into a row's quantity box makes the quantity watcher throw, because the text no longer fits an int. Tapping a row's delete button twice in quick succession can also throw, since the second tap arrives before the list is redrawn. Both should be harmless instead of crashing.

Right now afterTextChanged on the quantity field only skips empty text. Anything else goes into Integer.valueOf, so a long run of digits overflows and throws. I could catch NumberFormatException, but a plain length check is simpler and fits the existing guard. With fewer than 10 characters, any all-digit string fits an int, since nine digits stay below the int maximum. Longer input is skipped the same way empty input is, so the last quantity stays. I'm assuming the field only takes digits. If a sign or other characters can get in, this still needs a look, because non-numeric short text would still throw.

The delete click calls batchlists.remove(getAdapterPosition()) and then notifyDataSetChanged. Until the next layout pass the holder reports NO_POSITION, so a quick second tap passes -1 to remove and throws. I'll guard on NO_POSITION so that second tap does nothing. Tests should cover typing ten or more digits without a crash while keeping the earlier quantity, and double-tapping delete removing exactly one item.